The image viewer misbehaves when a load finishes after the fragment has left its screen, or when the same image comes back in a different Uri object. It can crash reaching a detached activity or fragment manager, and it needlessly reloads the unchanged image. Both should be handled gracefully.

The background loader builds its result handler from getActivity().getMainLooper(). If the fragment has already detached, getActivity() is probably null, so that call can throw before any work starts. The main looper is global, so Looper.getMainLooper() gives the same thread without touching the activity. The LoadFailure runnable has a similar problem. It shows the error dialog with getFragmentManager(), which can be null once the fragment has left its screen. When the manager is null I just return, since nobody is left to see the dialog.

When new image data arrives, the code compares imageUri to data.uri with != on the reference. The comment even says any other Uri instance counts as new data. That means an equal Uri rebuilt from a parcel throws away the bitmap and reloads. Switching to equals() fixes this, and the null guard already comes first. The other viewer classes and the failure runnable need the same fixes. A test should check that an equal but distinct Uri keeps the bitmap, and that a failure after detach does not crash.